When the music chart alarm fires, the app is supposed to open the chart screen. The receiver still launches a separate chart-update activity. The alarm should instead bring the user into the main activity, which now hosts the app's screens.

When AlarmReceiver gets the "kr.co.teldero.kpopplayer.MUSIC_CHART_ALRAM_MSG" action, it builds an explicit Intent by class name. That intent targets kr.co.teldero.kpopplayer.ChartUpdateActivity, and it sets FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity. The screens now probably live as fragments inside MainActivity, with its navigation list of tag and fragment pairs. So the alarm should land in MainActivity, not in the old standalone activity. The smallest fix is to point setClassName at MainActivity. I keep the package, the action check and the NEW_TASK flag as they are.

It is worth checking later whether MainActivity needs an extra to pick the chart fragment on arrival, and whether the old activity is still declared in the manifest. A Robolectric test should broadcast the chart alarm action, idle the main looper, and assert that the next started activity's component class is MainActivity.